In BasicLineBarUI's overridden updateUI, the results of getListeners are explicitly cast to MouseMotionListener[] and MouseListener[]. These casts are redundant and show up as unnecessary-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

Inside the anonymous component's updateUI, after calling super.updateUI(), the code fetches the registered mouse motion listeners and mouse listeners and removes every one that is not a PrivateListener. Each fetch wraps getListeners(...) in an explicit array cast. getListeners on a Swing component is generic and already returns an array of the requested listener type when given a class literal, so the casts add nothing and only produce compiler noise. This assumes the project builds against Java 5 or later, which I should confirm before relying on it.

The fix is to drop both casts and assign the results directly. The removal loops, the instanceof PrivateListener checks and the calls to removeMouseMotionListener and removeMouseListener stay as they are, so runtime behaviour is identical. No other code needs to change. A test can only confirm that after updateUI the non-private listeners are still removed and the PrivateListener instances are kept. The real check is that the file compiles cleanly.